The notification model that in-app toasts and main-screen banners are built from has been slimmed down and its fields renamed. The factory that builds the app's manual notifications still fills in the old shape: progress-bar colours, show duration, separate icon colours, image and span fields, and the old names for tap dismissal, background colour, icon and subtitle centring. It no longer builds. Every builder should produce the same notification as before in the reshaped model, and drop the settings that no longer exist, so toasts and banners keep looking and behaving as they do now.

Each builder in `AppNotificationFactory` calls the `AppNotificationEntity` constructor with named arguments. They set the type (TOAST or MAIN_SCREEN), a lifetime that is either infinite or temporary (10_000 or 5_000 here, and 10000 in one spot), MANUAL as the source, and the default priority. On top of that they pass a long tail of fields. `showMs` is always null. `needCloseByTap` controls tap dismissal. `criterion` and `ruid` are almost always null. Then come `bgcolor`, `progressColor`, `iconRes`, `iconColor` and in one place `secondaryIconColor`. `useColoredBackground` is always false, `image` and `spannableBrace` are always null, and `subtitleCenter` is set in some builders.

The entity has been reshaped, so these calls no longer match it. Most of the work is mapping names. `needCloseByTap` becomes `isDismissibleByTap`, `criterion` becomes `subtype`, `bgcolor` becomes `backgroundColor`, `iconRes` becomes `icon`, `iconColor` becomes `iconTintColor`, and `subtitleCenter` becomes `isSubtitleGravityCenter`. `showMs`, `ruid`, `useColoredBackground`, `image` and `spannableBrace` were always null or false, so they can simply go. `progressColor` has no counterpart any more and goes too. I could keep an adapter or secondary constructor that takes the old argument list, but that would keep dead progress-colour lookups alive for no reason. Fixing the call sites directly is cleaner. The sibling toast factory is being moved to the same names, so both end up consistent.

One mapping needs care. The temporary toast builder with a custom icon had no `iconColor`, only `secondaryIconColor`, set to `AuctionSetting.toastProgressColor`. The only tint slot left is `iconTintColor`, so I carry that colour over into it. The icon keeps its current tint and does not fall back to a default. In the unconditional discount banner, the "unconditional_discount" string moves from `criterion` to `subtype` unchanged, because other code probably keys off that value. In the alternate toast that takes a caller flag, the flag passes straight through to `isSubtitleGravityCenter`. Builders that never set centring keep leaving it to the entity's default.

Several progress colours are no longer read: `alternateProgressColor`, `defaultToastProgressColor`, `tintedToastProgressColor`, `mainScreenProgressColor`, and the themed `toastColorAttr` lookup through `ThemeAttributes`. The factory still needs `AuctionSetting.toastProgressColor` and `temporaryToastColor`, and the `Region` colours and `DrawableIds` icons it references must exist. I should check whether `context`, `ThemeAttributes` and `AttrRes` are still used anywhere in the class once the themed progress lookups are gone. If not, the imports and maybe a constructor dependency can be dropped, and the callers that build the factory would need a look too.

The main-screen builders pass no background or subtitle colours at all. They rely on the entity's defaults, and those defaults need a look in the new model, so the banners do not suddenly pick up a different background. The same goes for anywhere that reads a progress colour or `showMs` from the entity, such as the toast view. That rendering code has to change alongside this, or it will fail to build.

A test should build each notification from the factory and check the fields that matter. That means the type, `isDismissibleByTap`, the lifetime kind and length, `subtype` (including "unconditional_discount"), `backgroundColor`, `subtitleColor`, `icon`, `iconTintColor` and `isSubtitleGravityCenter`. The temporary icon toast should carry the toast progress colour as its tint, and the alternate toast should reflect whatever centring flag the caller passes.